Logging and helper calls in the purchase screen still use the old AppUtils entry points: logEvent through getInstance() and the isClickAllowed click guard. The rest of the app is moving to the storage helper's writeLog and a renamed click throttle. This screen should follow the same conventions, so that the old names can be retired and logging goes through one path.

Right now BuyProV2Activity writes its "[Sub] Start" line in onCreate through AppUtils.getInstance().logEvent. The purchase path writes the product's log event the same way, but only when a price is loaded and ConnectionState.getState() is not -1. onContinueClick guards against rapid taps with AppUtils.isClickAllowed(). The project-wide rename routes log writes through getStorageHelper().writeLog, and other screens are being moved to that too, such as BuyProV3Activity, RewardedActivity and SettingActivity. The click guard is now named throttleClick500, which probably points to a 500 ms window; I still need to check that it returns true when a click is allowed, just as the old check did.

I'm keeping this to a call-for-call swap. The messages, the order of calls and the price and connection conditions stay exactly as they are, so behaviour stays the same. I'll grep for any other uses of the old logEvent or isClickAllowed before removing them. A test should check that a second continue tap inside the throttle window is ignored, and that "[Sub] Start" is still written once on open.